In the partial-cache data manager and its callbacks, the names don't match the types. An ErrorReporter is called adContext, a LoadedAd is called contextInfo, and the current PartialCacheRequest is called state. That last one is confusing because PartialCacheRequest has its own state field. The fields and locals should be named after what they hold, with no change in behavior.

PrepareCallback casts its argument to PartialCacheRequest but keeps it in a local called state. It builds the Mp4FormatParser from manager.adContext, which is really an ErrorReporter. It hands manager.contextInfo, a LoadedAd, to ChunkLoader. The mismatch is worst in PartialCacheMoviePlayer, where code reads `((PartialCacheDataManager) host).state` and then checks request.state against RECEIVED_METADATA. That makes it hard to tell which "state" is the request and which is the enum. So I am renaming the manager's public fields to errorReporter, loadedAd and request, and using request as the local name here.

These fields are public, so every reader has to be updated along with the declaration. That includes the constructor parameters, the inline callbacks in the manager (which currently use the name dc), CallbackRunnable, ResumeCallback, PrepareHandler where it assigns a fresh request, the movie player, and the test helper that digs out the ChunkLoader. Other users of these fields probably exist, so I still need a project-wide search. No behavior changes, so apart from the test helper the existing playback tests only need to compile and pass.